The birthplace picker dialog, like the other picker dialogs, talks to the picker library through opaque single-letter names: listener types such as e_2 and a_2 imported from a c.c.a.d package, and calls such as n(), f() and a(...). Nobody can tell what these calls do without digging into the library. The dialog should use the library's public, readable API so the code can be understood and maintained, with no change in how the dialog behaves.

Today InformationBirthplaceDialog builds its place picker through PickerViewUtils.createPlacePickerView. It passes an anonymous e_2 for the selection callback and an a_2 that wires the custom layout's select button to pvOptions.n(). Afterwards it calls pvOptions.a(false), then a(options1Items, options2Items), and adds pvOptions.f() to the parent. The meaning of each call matches the readable names used in the sibling dialogs being converted at the same time. The listeners map to OnOptionsSelectListener and CustomListener, n() to returnData(), a(false) to setKeyBackCancelable(false), the two-list a(...) to setPicker, and f() to getDialogContainerLayout().

I'm changing only names and keeping behaviour the same. In this dialog the two-list call becomes setPicker and not setNPicker, because the number dialog uses setNPicker for its independent columns while this picker links level two to level one. The existing comment about using only two levels still holds. This has to happen together with PickerViewUtils, whose createPlacePickerView signature moves to the new listener types. Otherwise the anonymous classes here stop compiling. Other callers of PickerViewUtils probably need a look too. To verify, I'd check that pressing select still delivers the province and city string to onPlaceSelected, that the back key still doesn't cancel the picker, and that the picker shows inside the dialog layout.